When a partly transparent pixel is combined over a transparent or partly transparent background, the colour comes out too dark. Red at half alpha over a fully transparent pixel should stay pure red at half alpha. Results over opaque backgrounds should not change.

In the blending branch of combinePixels, overlAc1 is the top pixel's alpha scaled by amount, and overlAc2 is the bottom pixel's share of what remains. Each colour channel is the weighted sum of the two colours divided by 255, and the new alpha is then set to the clamped sum of the two weights. Dividing by 255 premultiplies the colour by the coverage, but the packed result is not premultiplied. When the result is opaque this makes no difference. When it is not, the colour gets darker by the factor a1/255: 0x80FF0000 over 0x00000000 gives red 128 instead of 255.

The fix is to compute a1 first and divide the weighted sums by it. When both weights are zero I divide by Math.max(a1, 1) to avoid dividing by zero. In that case the sums are also zero, so the result is transparent black. The existing clamp still caps any rounding overshoot. If the result is opaque, a1 is 255, so the existing red-over-blue expectation 0xFF80007F must still pass. A new test should pin down that 0x80FF0000 over a transparent pixel comes back unchanged.